On a dedicated server, engineer's goggles pointed at a running RTG keep showing the charge the client last received, so the percentage sits still while the pellet decays and the rotation output drops. The server knows the charge is falling, and the generated capacity follows it down, but the client never sees that. The goggles should show the current charge: after one half-life of plutonium decay, they should read 50%. A regression test should cover the client-side reading.

In refreshGeneration, the RTG recomputes capacity from the remaining charge. When it drifts by more than 2% of the current generatedCapacity (with a floor of 1), it stores the new value and, if there is a network, calls notifyStressCapacityChange. The block entity is marked changed on every refresh because the charge keeps moving. Marking changed saves the data but does not sync it to clients. Nothing in that branch pushes the new state out, so the client's copy of the charge, which the goggle tooltip reads, goes stale.

The fix is to call sendData inside the branch that updates capacity. That branch already limits updates to real steps in output. Sending on every refresh would flood packets each tick over a value that moves slowly. Reusing the 2% threshold keeps the tooltip no staler than the capacity the player can measure. I send even without a network, because the goggles show the charge whether or not the generator is connected.

The test should exercise the full round trip without a real connection. I subclass RtgBlockEntity so that sendData records getUpdateTag. Then I insert a plutonium pellet, refuel, refresh, advance decay by RtgFuel.PLUTONIUM.halfLifeTicks(), and refresh again. That final refresh should cross the threshold and trigger the send. A fresh client entity on a ClientLevel then applies the tag through handleUpdateTag, and addToGoggleTooltip must produce a line ending in ": 50%". Building the ClientLevel with a null argument is fragile, and I need to check that it constructs in the test host.